The dialog fragments pass bare numbers to Android framework calls: -1 and -2 for window sizes, 0 as the dialog style, and elsewhere raw flag and cache-mode values. This makes the code hard to read and easy to get wrong. They should use the framework's named constants instead, with no change in behaviour.

In SuccessDialogFragment, the window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. onCreate calls setStyle(0, R.style.FullScreenDialog) before super.onCreate. Both values are correct, but a reader has to know that -1 is MATCH_PARENT and 0 is STYLE_NORMAL. The comment only exists to make up for the bare number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant now says it. I'll pass STYLE_NORMAL, which is inherited from DialogFragment, in place of 0. ViewGroup may need an import here if the file doesn't have one yet. I still need to check.

The sibling fragments get the same treatment so the package reads the same way throughout. The full-screen ones use MATCH_PARENT twice. The sized dialogs use MATCH_PARENT with WRAP_CONTENT. The WebView fragment uses Color.TRANSPARENT and WebSettings.LOAD_NO_CACHE, and the countdown fragment uses Base64.DEFAULT. The constants have the same values as the numbers they replace, so runtime behaviour can't change. A test can only confirm that the success dialog still fills the screen and still reads transaction_response from its arguments.